The My Resources and My events permissions are never loaded from the server. Screens that depend on them, such as the settings menu's Clean cache row, act as if the user has no permission. These values should be fetched for the signed-in user and stored so those screens reflect what the user is actually allowed to do.

The screens compare the stored permission values against the strings "true" and "false" kept in the user's shared preferences under GlobalConstants.USER_MY_RESOURCES_PERMISSION and USER_MY_EVENTS_PERMISSION. BackendManager never fills those keys. The settings test currently has to write "true" into the preferences by hand and tap the drawer's settings row again before the Clean cache row appears. The coaching permissions are already fetched through apiService.getUserPermission, taking an entity type and a status type. I follow that pattern: view is status type 1, the collection entity is 19, and the event entity is 17. Those numbers match their notifications' types. A small storePermission helper sends each result through io() and stores getHasPermission() as a string, logging failures with LOG_ERROR. A failed call therefore leaves the key unset, not set to false.

This method probably needs to be called when the app opens. Because the fetch is asynchronous, tests should wait until the resources permission is non-empty before opening the menu. The tests should then check that Clean cache is listed for a permitted user without any manual preference writes.